The generated Dagger component for the choose-type screen calls `DoubleCheck.a(...)` and `Preconditions.a(...)`. Those names are unclear and probably don't match the public methods of the Dagger runtime library the project builds against, so the component is likely to fail to compile or behave unexpectedly. The sibling components for company name, choose industry, change pay password and search home have the same problem. The component should use the library's normal scoping and null-check entry points, so the screen builds and wires its model, view and presenter as intended, with the same caching and null-rejection behaviour.

Right now `initialize` wraps four factories in `DoubleCheck.a`: the concrete model from `ChooseTypeModel_Factory`, the module-adapted model, the view from `ChooseTypeModule_ProvideChooseTypeViewFactory`, and the presenter from `ChooseTypePresenter_Factory`. The intent is plainly scoped, cached providers. The builder's `module` and `appComponent` setters, and the repository-manager provider's `get()`, call `Preconditions.a`, which is meant to reject nulls. The `get()` call also passes the message "Cannot return null from a non-@Nullable component method". The method name `a` is unclear and probably isn't what the Dagger runtime exposes, which is why this class is fragile.

My fix is to call `DoubleCheck.provider` and `Preconditions.checkNotNull` directly, keeping every argument, cast and message. I'm not adding a local shim class with `a` methods. That would hide the mismatch and diverge from what Dagger itself generates. The two-argument overload of `checkNotNull` has to be the one that takes the error message, so the message reaches the exception unchanged. I'm leaving the builder method named `module` in this component and not touching its wiring. The same substitution is needed in the other feature components, and I still need to check that no other call site depends on `a`.

A test should build the component through the builder and confirm it compiles and injects. It should check that the presenter and model providers return the same instance on repeated calls. It should also check that passing null to `module` or `appComponent` throws a NullPointerException. Finally, when `repositoryManager()` returns null, the exception should carry that exact message.